The settings-tab test duplicates setup that MainFragmentTest already does when it opens HomeActivity: it builds the activity itself and then drains the activities Home started on its own. It also checks the rate dialog twice, once for non-null and once for its type. The test suites should share one way of opening Home and drop redundant checks, so that the tests are shorter and stay consistent.

In eachRowStartsItsScreenOrIntent, HomeActivity is built with Robolectric.buildActivity(...).setup().get(). A while loop then calls getNextStartedActivity on the shadow until it returns null, dropping whatever Home launched by itself. MainFragmentTest already has an openHome helper that builds the same activity, idles, and takes the shadow. Presumably it does that draining as well, though I should confirm what it does past taking the shadow. I'm making that helper package-private rather than private so this test can call it, instead of keeping a second copy of the startup logic. If openHome does not drain started activities, the first getNextStartedActivity after btnLang could return a stale intent, so this is the edge case to check.

With the helper in place, the Robolectric import is no longer used here. At the end, assertNotNull on the "RateDialog" tag is redundant, because instanceof RateDialog is false for null. So assertTrue alone proves the dialog exists and has the right type, and assertNotNull can go. The test should still pin down that each row starts its expected screen or intent, and that tapping rate shows a RateDialog.